Preference keys, intent extra names, screen names and fixed request values are written as raw string literals throughout the app. Examples are "email", "username", "password", the "MOBILE" support value and the server key. The same literal is repeated in several classes, so a typo or rename in one place silently breaks lookups or requests elsewhere. These values should be defined once and shared by every class that reads or sends them, with no change in behaviour.

In ManageScores.upload, the stored credentials are read with the literals "email", "username" and "password". SettingsActivity reads the same keys with its own copies of those literals. The score upload task builds its query with "support" set to "MOBILE" and "server_key" set to a hard-coded value. ScoresGrabber and ManageAccount repeat that server key value. Nothing ties these copies together. If one of them drifts, a preference lookup quietly returns the "" default, and upload then skips the whole block guarded by the non-empty checks. A drifted server key would instead make the server reject the request. Because all of this fails quietly, a change is warranted even though nothing is broken today.

I will follow the structure the code already has. Credential preference names and intent names go into Params as EMAIL_ENTRY, USERNAME_ENTRY, PASSWORD_ENTRY, GRID and RESUME. App-wide fixed values go into Util as SERVER_KEY and SUPPORT_MOBILE. This file needs the Params import. HomeActivity, GameActivity, SettingsActivity, ScoresGrabber and ManageAccount get the same treatment, and screen names move into ScreenNames. Each constant must hold exactly the string it replaces, and every default value must stay the same. Otherwise existing installs would lose their saved credentials and settings. The query parameter names such as "level" and "distribution" stay literal, and the params index order is untouched. A test should check that each constant equals its previous literal. It should also check that the upload request still carries support=MOBILE and the expected server_key.